The settings test for the About screen is too loose. It checks only that the version label starts with "版本：", so a wrong or empty version would still pass. It also jumps straight into settings instead of going the way a user does: launch the app, open the "mine" tab, tap settings, then "关于我们". The test should follow that real path and check the exact version text.

Today aboutShowsTheVersionAndOpensTheAgreement stores a user, calls the openSettings() helper, clicks "关于我们", and on AboutActivity only asserts that tv_version_name starts with "版本：". A missing or wrong version number slips through that prefix check. The helper also skips the entry point users really take. I'll launch the app through host.launch(AppHost.launcherIntent()) and take the next MainActivity. Then I perform a click on the child of tabPagerLayout at MainActivity.TAB_MINE and settle for 300 ms so the tab's fragment is attached. After that I click ll_setting and continue from SettingActivity with the same "关于我们" click.

I need MainActivity imported. The test reads tabPagerLayout and TAB_MINE directly, so both must be reachable from the test package, and I still need to confirm that. For the version, I'll assert equality with "版本：1.0". That pins the displayed label to the build's versionName, which is probably 1.0, and it is worth checking in the build config. The agreement part stays the same: tapping rl_user_rule should open HelpCenterActivity titled "用户协议".